When the store category request comes back with a body that isn't JSON, the category screen breaks. A gateway HTML error page is one example. The current parsing of the reply doesn't cope with such a body. Instead, the screen should show its normal error view, the same way it does for a failed request, so a bad server reply never takes the app down.

Right now onResponse in MarketStoreCategrayActivity calls onLoadingComplete and then passes the raw body straight to gson.fromJson. The existing null checks only deal with a parsed result that is null or has no data, and in those cases the list simply keeps what it had. A body like an HTML 502 page never gets that far, because fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the Volley response callback. The fix is to wrap the parse alone in a try/catch. In the catch I wrap the exception in Volley's ParseError and pass it to onShowErrorView with the activity, then return. That reuses the error path the screen already has for failures, and I don't need a separate UI state. I'm deliberately not folding the null-data case into the error view, so that behaviour stays the same and only the comment changes.

The test should route the category path to an HTML string and check that xt_error_view is VISIBLE. It should then put the original handler back so other tests aren't affected. The companion changes elsewhere, such as the null-data guard in the goods activity, get their own checks.